The background workers in yo.host.worker, WeatherDownloadWorker among them, still reach helpers through names that no longer describe what they do. The cancellation future is built from DefaultLocationTask, the completer's placeholder field is called ownerClass, the completer resolves through setResult, and engine-thread work goes through getEngine().dispatch with an unused NumberFormats.precision read left in front. The workers should use clear, consistently named APIs for the engine thread, the completer and the cancellation future, so the code reads the same across workers. Behaviour must not change.

Today WeatherDownloadWorker.startWork builds a FutureOwner and gives it a cancellation future from new DefaultLocationTask(). It wraps the owner in a WeakOwnerFuture, sets ownerClass to MathUtils.class as a placeholder, stores the completer, and then replaces ownerClass with whatever AppRegistry.runWhenFinished returns for the MultiTaskDispatcher. In loadWeather, the thread check casts EngineLocator.getEngine() to ThreadBoundObject before calling checkThread. A cached hit resolves the completer with setResult(success). onStopped reads NumberFormats.precision into a local it never uses, then dispatches an ActionRunner4 onto the engine.

The fix is naming plus dropping dead code, kept the same in every worker. The cancellation future becomes a plain ResolvableFuture.create() instead of a class whose name suggests location logic. ownerClass becomes tag, because after scheduling it holds a runWhenFinished result, or the worker itself in WeatherCachePurgeWorker, not necessarily a class. The completer resolves through set. The engine is reached as EngineLocator.main() with checkThread and post called on it, so the ThreadBoundObject cast goes away. The stray precision reads go too; they are assigned to locals and never used. The completer is still stored before runWhenFinished is called, because loadWeather gets the future through getCompleter. I prefer renaming the call sites over adding wrappers around the old names, since wrappers would keep the misleading names alive.

This has to land in every worker at once: DownloadLocationInfoWorker, DownloadGeoLocationInfoWorker, ReportWeatherWorker and WeatherCachePurgeWorker, where CommonListener.throwError becomes Assert.throwError and DebugFlags3.info becomes DebugLog.info. FutureOwner, EngineLocator and the other helpers need matching renames. Their bodies are out of this file, so I still need to confirm that post keeps dispatch's semantics and that main() returns the same engine that getEngine() did. A test should pin down three things: a cached weather request completes with success and no download, onStopped still runs its handler on the engine thread, and a throw from runWhenFinished still fails the returned future.